The maintenance-mode bottom sheet builder still uses the old UI property names, so it no longer matches the renamed UI model API that the other transform use cases now follow. It should build the same sheet through the new names, keeping the current content and visibility behaviour.

TransformMaintenanceBottomSheet builds MFDMaintenanceBottomSheetUI with the arguments icon, description, upDate and timeRange. It sets visibility on the date and time texts so each hides when its string (afterplus6 or timeRange) is empty. The UI models are being renamed across the codebase. MFDTextUI's visibility becomes isVisible, and enable becomes isEnable. Widget fields are converging on shorter names: ui, image, src, hex, value. The maintenance sheet's UI class probably now takes image, desc, date and time, so this call site has to follow.

I'm keeping this a pure rename. The local timeRange variable can stay, since only the named argument changes. Title and the two buttons stay as they are. The empty-string checks must carry over unchanged. A test should confirm that date and time are hidden when their strings are empty and shown otherwise, and that the image, title, description and button texts still resolve to the same keys.